In TournamentAdapter, sub-categories with a web view type open their page through a factory imported from an unclear package, qi.WebFragmentFactory. Other football pager adapters build these pages a different way. Web-view tournament pages should use the same project football fragment as those adapters, so the code reads consistently and stays maintainable.

Right now, for any view type that reaches the default branch, TournamentAdapter reads subCate.getUrlWebview() and returns WebFragmentFactory.newInstance(url, false) from the qi package. That name is unclear and does not belong to the app's own package tree. FootballPagerAdapter's web branch is moving to SpinGameFragment2.create(url, false), which is already part of mobi.ixvolio.tinmoi24h.fragment.football. I'll do the same here instead of keeping a second, separate web-fragment path. I keep the same URL and the same false flag, so the page should only change if the two entry points differ inside, and I still need to check that.

Only the import and the default branch change. The explicit view-type cases stay the same. I still need to check how a null or empty getUrlWebview() is handled, and whether anything else still imports qi.WebFragmentFactory. A test should check that a sub-category of unknown view type gets a SpinGameFragment2 page with the sub-category's URL and the false flag.